Toast calls in the operation message handler pass a bare 1 as the duration. A reader has to know that 1 means the long duration to make sense of it. The calls should name their duration so the intent is plain and matches the rest of the app's cleanup of magic numbers.

In OperationMessageHandler, three Toast.makeText calls pass the literal 1 as the duration. One shows the action plus "成功！" when msg.arg2 > 0. One shows the info string with the failed file count. One shows the "已停止！" message when msg.arg1 == 2. The value 1 is what Toast.LENGTH_LONG stands for, so switching to the named constant changes nothing at runtime. Each toast still shows for the same time. Nothing about the branching, the cast of msg.obj to OperationProgress, or the message text changes.

The same cleanup is happening elsewhere: 0 becomes Toast.LENGTH_SHORT in the reader's message handler and activity, and raw visibility ints become View.VISIBLE and View.GONE in MainActivity. That makes explanatory comments like "A duration of 0 is…" largely redundant. I use LENGTH_LONG here rather than picking a new duration, because any behavior change is out of scope. A test would only confirm the code compiles and the toasts behave as before.